In the main activity tests, the harness started by the stored-session test is only stopped at the very end of the test body. If an assertion fails first, it is never stopped, and it can leak into and disturb later tests. Cleanup should happen reliably whether the test passes or fails.

Right now startsWithAStoredSessionOnTheHomeAndMenuOfItsType creates a local Harness, starts it, checks the navigation menu, and calls h.stop() as its last statement. If assertNotNull or assertNull throws, that call is skipped, so whatever the harness started keeps running. Under Robolectric that can show up as puzzling failures in the next test. A try/finally inside the test would fix this one method, but each new harness-based test would have to remember it. I prefer a JUnit @After hook that stops the harness if one exists, since the other test classes probably follow the same pattern.

So I promote the harness to a field, assign it in the test instead of declaring a local, and drop the trailing stop. The null check matters because the logged-out test may not use a harness, and a test can fail before it builds one. JUnit creates a fresh test-class instance for each test, so the field does not carry over between tests.